Triggering a full reload of the RegVA caches does not actually refresh them. Each loader fills its cache on top of what is already there without clearing it first, so stale or deleted configuration can survive the reload. A full reload should discard each cache and fetch it fresh, matching what operators expect from a reload.

In R01NReloadRegVACachesMDBBean the full-load sequence calls startLoadingConfig once. It then runs the typology, storage, typology-management, search-metadata, entities, linked-relations and resources-container loaders, all with reset=false. Because of that, no loader clears its API's cache before fetching. The only clearing is whatever _resetAnotherCaches does, and _loadMiscellaneousDataConfig takes no flag. A "reload" therefore leaves old entries in place. I'll flip every one of those arguments to true and keep the order, the shared servers map and startLoadingConfig as they are.

I'm choosing this over adding a separate reset step before the sequence. The loaders already take the flag, and the Batch and Admin beans need the same fix, including the Admin bean's _loadWorkAreaExtendedInfo. Their comments describing reset=false need updating too. One edge case: a loader that fails after resetting may leave its cache empty until the next access. That probably needs a look in the loader code. A test should confirm that an entry removed from the source is gone from each cache after a full reload.